The upload result callbacks (success and error) are meant to run on the Android main thread, but today they run on whatever background thread delivers the upload result. Any callback that touches views or UI state can then misbehave or crash. The callbacks in the part-list and upload-list result observers should run on the main thread.

In PartListObserver, each callback is wrapped in a CompletableFromAction and passed to CompletableObserveOn with AndroidSchedulers.mainThread(), then subscribed. observeOn only moves the downstream onComplete/onError signals to the main thread. The action itself runs during subscribe, on the calling thread, and that is the thread delivering the SingleObserver result, probably an IO or computation thread. So the callback never reaches the main thread. The fix is to use CompletableSubscribeOn with the same scheduler, so the subscription, and with it the action, runs on the main thread. Adding a second observeOn would not help. UploadListObserver has the same mistake, in both fluent observeOn calls and one direct CompletableObserveOn, so I am fixing it there too.

There is one edge case. The action used to run synchronously before this.manager.clearState(). It will now be posted to the main thread, so it probably runs after clearState. I need to check that no callback reads state that clearState resets. A test should swap in a recording main-thread scheduler through RxAndroidPlugins and assert that each callback runs on that scheduler, not on the caller's thread.